The activity that handles photo editing keeps the pre-edit snapshot in a private field whose name is misspelled as "Bitamp". The field is read in several places: the filter calls, the cancel branches that restore the image, and the commit path that recycles it. A comment also mentions it by name. The typo makes the code harder to search and invites new code to copy the wrong spelling. I want the field and every reference to it, including that comment, spelled correctly, with no change in behaviour.

The activity stores the bitmap taken at the start of each edit in a private field, mCachedBitamp. startEdit assigns it from mImageDrawView.saveBitmap(). That snapshot then serves as the input to filterImage for the "ostu" and "sauvola" filters, in the branch near the top of the switch and in the blackwhite branches further down. The eraser.cancel, blackwhite.cancel and text.cancel branches restore it with setImageBitmap. On commit, it is recycled unless mFilterTask is still RUNNING. The logic holds together; the only problem is that the identifier reads "Bitamp" instead of "Bitmap".

The field is private, so every use lives in this one class, and no other file should need to change. I'll rename it to mCachedBitmap and update each read and write in the same pass. That covers the assignment in startEdit, the three filterImage calls, the two cancel restores, and the null check and recycle() call in the commit path. A partial rename would not compile, so the compiler will catch any reference I miss.

The comment above the recycle block names the field directly. It says the field must not be drawn again until the next startEdit replaces it. I'll update that text too, so a search for the new name also finds the note about the snapshot's lifetime. The comment in startEdit describes the snapshot without naming the field, so it can stay as it is.

I'm deliberately leaving the "ostu" string alone, even though it looks like another spelling slip. It is a value passed to filterImage rather than an identifier. It is probably matched against a key somewhere in the filtering code, so changing it here alone could quietly break the filter lookup. That needs a separate look across the filter implementation. The local variable ostuCallback is harmless and also stays. Other odd names, such as mEraserInspector and the flag fields, are outside what this fix is about.

There is no new behaviour to test. The main check is that the project still builds, since any leftover reference to the old name would fail to compile. A quick manual run is still worthwhile. Apply a blackwhite filter and cancel it, and the original image should come back. Apply a filter and commit it, and the snapshot should be recycled as before. Both paths run through the renamed field, and they should behave exactly as they do now.